The step indicator still reads the current step, the maximum step and the remaining count through the old `AppState.GameController` game/player/route chain. It also uses the lowercase `muted`/`accent` colours from the old `widgets` package. The rest of the UI now reads game state through `AppState.connection`'s session logic and arena state, and uses the shared `ui.Colors` palette. The indicator needs to move onto the same source and palette so it keeps compiling and shows the same numbers and colours as its neighbours.

`rebuildSteps()` currently pulls three values from `AppState.GameController.getGame().getPlayer()`: the route's step, the player's max step and the route's remaining count. From these it derives `steps` as max step plus one. When `steps > 1`, it sets `routeStep` to max step minus remaining and `routeEnd` to `routeStep + 2`. Numbers from `routeEnd` up to `steps` inclusive are coloured accent; all others are muted.

Sibling widgets such as `FightButton` and `ShieldStockButton` now go through `AppState.connection.getSession().getLogic()`, with per-fight data on `getArenaState()`. They also import `ui.Colors`, with upper-case constants like `MUTED` and `ACCENT`. I'll map each value onto the equivalent there: step and remaining come from the arena state, and max step from the logic object directly. The arithmetic and the accent range stay untouched, and the colours become `Colors.MUTED` and `Colors.ACCENT`. Only the data source and palette change here, so I'm not restructuring the method. I could cache the logic object in a local to shorten the repeated chain, but other widgets inline it, so I'll match that style.

Edge cases stay as they were. When `steps` is 1 or less, `routeStep` and `routeEnd` remain 0, so every index from `routeEnd` up to `steps` is accent. I should check that `getSession()` and `getLogic()` are non-null whenever `rebuildSteps()` runs. A test should pin the comment's example: max step 3 with 1 remaining gives 4 steps, route step 2 and route end 4. Number 4 should be accent and carry the marker, while 1 to 3 and 5 are muted.